The music service's load-more and transport code uses names that mislead readers. A single current play list is called `playListBeans`, as if it were several. The message code in the player-event handler is called `state`, although one of its values asks for the next page and is not a state. The track length used for fast-forward is just `all`. One comment still explains the recommend check by a bare "type 3". I want these names and that comment to say what the values are, with no change in behaviour, so the paging and seeking logic is easier to read.

The service has two asynchronous load-more paths. The album path fetches the page that follows a given `mediaSourceId`. The recommend path fetches the next page of the hot-recommend feed. Both paths read `player.getPlayList()` into a local called `playListBeans`. On an empty reply, and only for car requests, they recheck that list and show the "no more" toast. On a non-empty reply, the album path checks again that the list still ends at `mediaSourceId`, and the recommend path checks again that the list type is still `HOT_RECOMMEND_TYPE`. Only after that recheck does the path append the page and push the queue through `sessionManager.updateQueue`.

The object is one `PlayListBean`, so the plural name is wrong. It also hides the point of the recheck: the code is looking at whatever list is current now, which may differ from the list at request time. I plan to call it `currentList`. That name says exactly why it is fetched again after the request returns. I considered `playList`. I rejected it because the word recurs on `player.getPlayList()` and reads like a field, and because "current" is the word that explains the guard.

In the `PLAYER_INFO_CHANGE` handler, `message.getWhat()` goes into `state`, and the switch runs on it. The comment above already says that 8 carries a new media source, 9 carries a state number and 10 asks for the next page. Calling the selector `state` clashes with that comment. I will rename it `what`, to match the getter. The logged text "rxmanager state=" I will leave as it is, so anyone searching existing logs still finds the line. Only the variable that feeds it changes.

In the fast-forward branch, `all` holds `player.getDuration()`. `duration` is the plain name, and it makes the comparison read naturally: if the current position plus 10000 ms is greater than the duration, play the next item, otherwise seek forward by 10000 ms. The comment on the recommend recheck says "(type 3)". The check itself compares against `PlayListBean.HOT_RECOMMEND_TYPE`, so I will drop the number and let the constant speak for itself. I won't state its value anywhere, because the constant is the single source of truth.

All of this is local to each block, and each rename covers every use inside its own scope. The two `currentList` declarations in each callback live in separate branches, the empty-reply branch and the non-empty branch, just as the old two `playListBeans` declarations did, so nothing shadows or collides. No signatures change. `sessionManager.updateQueue` still receives the same bean. Neighbouring code is getting the same treatment: lambda parameters, builder names and callback parameters such as `bean` or `baseRespose` become clearer names. It is a naming pass only, not a logic change, and I must not tighten or loosen any of the guards while I'm in there.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. For album load-more, a page is appended and the queue updated only while the list's last source id still equals the request's `mediaSourceId`. For recommend load-more, pages are appended only while the list type is `HOT_RECOMMEND_TYPE`. On an empty reply, the toast appears only for car requests and only under those same conditions. For the forward command on a non-live source, a position plus 10000 that exceeds the duration triggers `playNext()`, and anything else seeks 10000 ms ahead. A compile and a run of those cases should be enough to confirm that nothing moved.